The cart screen's fragment no longer matches the cart view model it drives. It reads cart data, coupon and banner state, store and delivery info, and login state through members the view model probably no longer offers. It reloads through calls that are probably gone, and it imports a dialog builder from a package that is probably not there. The cart screen should build again and behave as before: render held data on view recreation, refresh on checkout and on restore, and pass the store type to the adapter. It should also keep working now that quantity changes are sent to the server.

Today the fragment talks to the view model through cartData, isAnyMicroBanner, isApplyingCoupon, couponData and reloadCartEvent. It reads store state from warehouseInfo, market pickup from deliverySettings and login from sessionManager. It reloads with loadCart and reloadCart. The view model's test already uses dataLiveData, isLoading, errorLiveData and refreshWithProgress, and the new updateCart reads storeInfoWrapper.selectedCartId, posts to errorLiveData and calls refreshWithProgress afterwards. So the fragment is written against names the view model probably doesn't have. The fix is to point every reference at what the view model exposes, not to add compatibility aliases on the view model side, which would keep two names for one thing.

The observer wiring keeps each CartFragmentObserver index and only changes the source. Index 9 moves to dataLiveData, 12 to messageLiveData, 0 to errorLiveData, 1 to stateLiveData and 2 to cartPreviewData. Each index selects a branch in the observer, so I still need to check that each branch handles the value type its new source delivers, especially the error and state branches. The two CartUpdateObserver uses become CartScreenCallbacks with the same indices 0 and 1. That class needs a look to confirm it dispatches the same way.

dataLiveData is probably typed more generally than the cart entity, because reading it needs a cast to CartDetailsEntity?. That cast is used both for rendering held data on view recreation and in updateCartVisibility. A null value passes the nullable cast and still leads to no rendering, or to the empty layout, as before. A non-null value of another type would throw, so I rely on this view model only ever posting cart details there.

Reload paths: on restore, when the selected tab id equals 2131362148, the fragment sets isBeginCheckout and now calls refreshWithProgressShowView instead of loadCart. reloadCart and onCheckoutClicked call refreshWithProgress. Checkout still checks login first, now through tokenInfoWrapper.isLogin, and sends signed-out users to sign in. The isBeginCheckout flag is consumed on the first setSuccessData with modules, and that part stays as it is.

Store info: the adapter's storeType and CartCallBacks now read storeInfoWrapper.selectedStoreType as a property. The market-selected, market-pickup and store-selected checks use the same method names on storeInfoWrapper. The pickup-versus-delivery swap of minimum purchase and free-delivery threshold reads storeInfoRepository.isMarketPickup. The chooser dialog import becomes an alias of androidx AlertDialog.Builder under the name ChoiceDialogBuilder, so call sites keep their name. I should confirm the builder methods they use exist on AlertDialog.Builder.

For tests, the view model test already pins down that a quantity change leaves the server holding the new amount with no error posted. On the fragment side I'd check three things. First, a recreated view renders data already in dataLiveData without waiting for the observer. Second, a null or empty module list shows the empty layout. Third, a logged-in checkout sets isBeginCheckout and triggers a refresh, while a signed-out one navigates to sign in.